In the delivery repository's save-existing-address path, the calls that build the request to the server, the local address object, and the stored record each cram a dozen positional arguments onto one or two long lines that wrap at arbitrary points. Argument order matters and several fields are plain strings of the same kind, so a swapped or missing field is nearly impossible to spot in review. I want these calls laid out so each argument is easy to check against its parameter, with behaviour left exactly as it is today.

Right now the method sends the existing address to the server with DeliverAddressRequest and narrows latitude and longitude to Float. It returns early if the response has no deliveryAddressId. Otherwise it builds a NewAddress carrying that server id. Inside a Realm transaction it deletes rows that match the id that was sent, writes an AddressEntity with copyToRealmOrUpdate, and then calls onSave. Every one of these constructors takes its arguments positionally, and each call is squeezed onto one or two lines that break in places that have nothing to do with the fields.

That layout is where the risk lies. The call takes street, flat, floor, entrance, intercom, name and comment in a row. If two of them are swapped, the code still compiles and the wrong value is stored quietly. The three calls also use different orders. NewAddress takes the id last, while AddressEntity and DeliverAddressRequest take it first. With the arguments run together it is hard to confirm that each call is right.

I'll put one argument per line and add a trailing comma to each call. Then every argument sits on its own line, can be checked against the constructor it goes to, and any later change touches a single line. Named arguments would make the mapping explicit and catch a swap, which is tempting. But that means I need the exact parameter names of DeliverAddressRequest, NewAddress and AddressEntity, and I haven't checked them in this change. I keep this a pure layout change so the order and values stay exactly the same. Named arguments can come later.

Nothing about how the code runs should change. The Float narrowing stays, with its comment that near 55 degrees the step is about 3.8e-6 degrees. The early return when deliveryAddressId is missing stays. The delete-by-old-id then insert-under-server-id order stays, and so does onSave being called inside the transaction after the write. Trailing commas in argument lists need Kotlin 1.4 or later. That still needs a look at the project's language version, and at whether a lint or formatter config allows or forbids trailing commas. No other code has to change.

Since this is formatting only, a test of the method should pass the same way before and after. A useful one sets every field of the existing address to a distinct value. It checks that the request carries them in the right positions and that the stored entity holds the same values under the server-returned id. It also checks that no row with the old id is left behind and that onSave runs once. A second case should pin down that a null deliveryAddressId leaves storage untouched and does not call onSave.